The view helpers are still called as static utilities. Code writes `AppUtils.formatAmount(x)`, `AppUtils.boldWithSeparator(s, sep)`, `AppUtils.collectionToString(list)` and `setGone(view)` / `show(view)`. The helpers package now offers these as Kotlin extensions, and the old `AppUtils` entry points are going away. Callers in the food ordering views, wallet and payment views, and phone input need to move to the receiver-style calls so the project compiles and reads consistently. What shows on screen must not change: amount formatting, bold labels, dish lists and visibility toggling.

Right now the order item view, which renders a food order line, reaches into the `AppUtils` object for three things. It formats the total price with `formatAmount`. It builds bold labels with `boldWithSeparator`, both for the quantity prefix in the title and for the "main"/"extra" labels that `spacedString` produces. It joins dish names with `collectionToString`. It also calls the top-level `setGone`/`show` with the view passed as an argument, even though it already imports those names from `app.helpers`. The helpers have become extension functions, so the argument-style calls and the `AppUtils` import no longer fit.

The migration here is mechanical. I replace the single `AppUtils` import with explicit imports of `boldWithSeparator`, `collectionToString` and `formatAmount` from `app.helpers`, and each call moves its first argument into the receiver position. `type.boldWithSeparator(separator)` still returns something I can `.append(name)` to. `main.map(FoodOrder.DishInfo::name).collectionToString()` keeps the same join. `total.formatAmount()` takes the Double. The visibility calls become `(findCachedView(...) as TextView).setGone()` and `.show()`. I could have cached the casted views in locals while I was in there. I keep the repeated `findCachedView` casts as they are so the change stays a pure call-style conversion that is easy to review.

The behaviour I must keep is in `setDishLists`. A null extra list hides the extras line. An empty list still shows the label with an empty joined string. The `if (extra != null)` branch structure stays exactly the same, and only the call form changes inside it. The `Menu.Dish` and `FoodOrder.FoodItem.Dish` branches still hide both dish lines. The separator logic (a space only when quantity > 1) is untouched. I should also confirm that the extension versions keep the original semantics, for example that `boldWithSeparator` still returns an appendable builder and `formatAmount` accepts a Double. Those signatures live in the helpers package and still need a look.

Other callers move at the same time, or the build breaks. These are the menu item check view's price text, the amount range in the key-value amount item, the totals and adjustments in the food payment details view, and the wallet balances. In the phone text field, `AppUtils.parseCountryAndNumber(context, ...)` becomes `context.parseCountryAndNumberOrNull(...)`. The "OrNull" name suggests a nullable result, and the existing comment there already describes the empty-parse fallback. The title and error-layout visibility calls in that field switch to receiver form as well. Anything else still importing `AppUtils` probably needs the same treatment, so I'll search for remaining references before building.

For tests, the useful ones pin rendered output rather than call style. A dish with quantity 1 shows just the name, with no bold prefix. A multi-quantity item shows the bold type, a space, then the name. Main dishes render the label followed by the joined names. An empty extras list keeps the extras line visible with its label, and a null list sets it gone. The price text uses `common_price` with the currency and the formatted amount, for example a fractional total. Those checks would catch any difference between the old statics and the new extensions.